ColorTable and several related classes still cast values to PDFObject, PDFArray or ContentObject when they read them from collections and accessors. Those values already come back with the right static type, so the casts are redundant. One spot even casts twice in a row with (PDFNumber) (PDFNumber). The casts add noise, trigger redundant-cast warnings, and hide where a real narrowing cast is needed. The code should drop the casts that have no effect. Behaviour must not change, and the casts that really narrow a type, such as PDFObject to PDFArray or PDFNumber, must stay.

In ColorTable, every lookup of an approximation or mapping goes through something like (PDFObject) colors.get(name). This happens in the CMYK approximation path, in the two methods that build approximation arrays, in the int-array conversion, and in the validation loops over colors, map and opaqueness. The same pattern appears when PDFSetSpecialAttributes reads angles and mapping, and when MapColorsVisitor reads from ics.get(1) and sd.getColorSpaceAsPDFObject(). It also appears when the black and white page actions read color.getColorValue(), and when the content walkers read sequence.get(i). Since these lines compile without the cast, get and these accessors probably already return PDFObject, PDFArray and ContentObject. So each of these casts only restates the declared type. The one in ColorTable that reads ((PDFNumber) (PDFNumber) approxArray.get(j)) is plainly a duplication.

I'm removing only the upcasts that are identity casts. Every cast that narrows stays as it is. That covers (PDFArray) approx after the instanceof PDFArray checks, (PDFNumber) on array elements, and (PDFName) e.nextElement(). The last one stays because keys() hands back a raw Enumeration. I could go further and make those Enumerations generic so the PDFName casts disappear too. That would touch signatures and declarations beyond a cleanup, though, so I'm leaving it alone. In WhiteToSeparationAction, color is already declared PDFColor, which makes the inner (PDFColor) cast redundant as well. Both layers go there.

The one edge case worth checking is null. Any cast passes null through, so colors.get(target) returning null still reaches the approx == null check and, for a target that is not special, getCMYKApproximation. The instanceof tests still throw PDFException, or fall back to dncs.getCMYKApproximation, exactly as before. Removing an identity cast can't change which ClassCastException is thrown, because none can be thrown by such a cast. If one of these sources actually returned Object or a raw type, removing the cast would show up as a compile error, not as a runtime change. So a clean build is the main guard.

A test doesn't need new assertions. The existing color-table, color-mapping and content-inspection tests should pass unchanged. That means CMYK approximations built from a dictionary should come out equal, and the "not an Array" and "listed in opaqueness but not in colors dictionary" errors should still fire on the same inputs. A compile with redundant-cast warnings enabled should report none of these spots.